The video screen ignores the theme passed in through the "theme" intent extra, and when none is given it also ignores the collapsible default. The styling comes out wrong. Closing the screen also cuts off the shared-element exit animation. The screen should appear in the requested theme and close with a smooth transition.

Right now onCreate requests the window features and calls findViewById and super.onCreate. Only after all that does it read the "theme" extra, falling back to R.style.Theme_DT_Collapsible, and call setTheme. Android reads theme attributes when the window is configured and the content view is inflated, so a theme applied that late mostly has no effect. The fix is to read the extra and call setTheme as the very first thing in onCreate, before requestWindowFeature and before the base class sets itself up. I'm not touching the rest of the ordering: window features are still requested before content is set, and the player view is still looked up before super.onCreate.

closeActivity hides mVideoPreview, calls supportFinishAfterTransition, and then calls finish() straight away. The extra finish() ends the activity at once and skips the return transition. supportFinishAfterTransition already finishes the activity after the transition, and on versions without transitions it simply finishes, so dropping finish() loses nothing. A test should check that a theme passed through the extra is the one in effect, that the collapsible theme is used when the extra is missing, and that closing plays the exit transition and still ends the activity.